The shared support classes used by the associated expandable list have been renamed and reshaped: the runtime parameter type, the expandable list adapter, and several accessors on choice groups, their items and the adapter's option source. Sibling pages such as the bank-to-stock, stock-to-bank and history layouts already use the new names. This list still refers to the old ones, so it no longer builds. It needs to move to the current API with no change in behaviour. Selecting a market should still rebuild the following group and record the default code.

Today this view builds an ExpandableListView, attaches a MarketListAdapter and handles its own child and group clicks. On a child click whose position differs from the group's selected index, it stores the clicked name with setSelectedName and the index with setSelectedIndex, then writes the group back with adapter.setGroup. In the market group it reads the clicked item's getSectionId and maps it to a market id through marketIdForType. For 3012, 3080 and 3081 it builds a new ChoiceGroup from the next group's getTitle and the matching list from adapter.getSortOptions(), places it at CHANGE_GROUP_MARKET_INDEX + 1, and calls SortInfo.setDefaultCode. The parseRuntimeParam override takes a RuntimeParam and does nothing.

Those names have been retired in the shared classes. The other layouts now take a Payload in parseRuntimeParam, and the PageLifecycle contract probably does too. So this file fails to compile in three places: the override, the adapter type, and the accessors on ChoiceGroup, its items and the adapter's option source.

I'll make a straight rename and leave the logic alone. The parameter becomes Payload and the adapter becomes ChoiceExpandableAdapter, both in the field and where init() creates it. setSelectedName becomes setSelectedText, getSectionId becomes getId, and getTitle becomes getName. adapter.getSortOptions().getMarketNNNNItems() becomes adapter.getDataSource().getGroupNNNN(). A thin wrapper or aliases that keep the old names alive would avoid touching this file. But that leaves two vocabularies for the same objects, and the sibling layouts have already moved. Editing the call sites keeps the project consistent.

The risky part is semantic, not syntactic. I still need to confirm that getId on a choice item returns the same value getSectionId did. If it returns some other identifier, marketIdForType would map every click to an unknown type and the following group would never be rebuilt. I also need to confirm that getName on a ChoiceGroup is the header text getTitle used to return, that each getGroupNNNN returns the same item list as its old counterpart, and that setSelectedText stores what the adapter later renders as the selection. The comment says lastMarketId is never assigned and stays -1. I'm not addressing that in this change, because it is outside a rename.

The public static getAdapter now returns ChoiceExpandableAdapter, so any caller that stores the result in a MarketListAdapter variable has to change as well. A project-wide search should turn those up. The adapter class's own callers elsewhere also need a look, because any page still building a MarketListAdapter will break the same way. Once this file is done, the interface method's signature should line up across every PageLifecycle implementer.

A test should pin down behaviour through the new names. Clicking an unselected child stores its text and index on the group. Re-clicking the selected child leaves the group unchanged and returns false. Clicking a market item whose id maps to 3012, 3080 or 3081 replaces the group at CHANGE_GROUP_MARKET_INDEX + 1. The new group keeps the previous group's name, takes the items from the matching data-source group, and SortInfo gets the matching default code. Passing null or any payload to parseRuntimeParam should have no effect.